The SiYu play page can crash when the user leaves it while a network request is still running. This happens with adding a play code, loading the device list, and the add request started from a dialog. When the OkHttp callback fires after the fragment has been detached from its activity, the app throws instead of ignoring the late result. Late callbacks should be dropped quietly once the page is gone. Response bodies should also be read on the network callback thread rather than on the UI thread, so parsing behaves the same on every path.

Right now every OkHttp callback in this fragment posts through requireActivity().runOnUiThread(...). OkHttp delivers onFailure and onResponse on its own thread, often well after the request began. If the user has navigated away by then, the fragment is no longer attached. requireActivity() throws IllegalStateException on that background thread, and the app crashes. The device-list, add-code and dialog add-code requests all share this pattern.

The fix is to get the activity with getActivity() once in each callback, before posting to the UI thread, and return early if it is null. Keeping that reference in a local final variable and posting through it means the check and the use refer to the same object, with no second lookup that could race with detachment. In the device-list onResponse, the JSON is already parsed on the callback thread and deviceList is filled there, per the existing comment. There I place the null check right after parsing and reuse the same local for both the success and the error runOnUiThread branches. One side effect is that after a detached-and-returned case, deviceList is not populated for that response. I think that is fine, because nothing would display it.

The two add-code onResponse handlers currently capture the Response and call body().string() inside the Runnable, which runs on the main thread. That reads the network stream on the UI thread, and it also ties the body's lifetime to whenever the Runnable happens to run. I read the body into a String first, on the callback thread, then check the activity, then hand only the string to the Runnable. Reading before the check also means the body is consumed and closed even when the result is thrown away, which is probably better than leaving it open. body().string() can throw IOException, and onResponse already declares that, so no new handling is needed.

I considered checking isAdded() instead, but the activity reference still has to be available for runOnUiThread, and a null check on getActivity() covers both needs at once. Cancelling calls in onDestroyView would be a bigger change and still would not cover a callback that is already in flight.

Inside the Runnables there are still calls such as Toast.makeText(requireActivity(), ...) and view updates on fields like left_arrow. By the time the Runnable runs on the main thread, detachment is still possible in principle, so those inner requireActivity() calls could in theory still throw. The outer guard removes the common crash on the background thread. Tightening the inner calls, for example by using the captured activity for the Toast, is worth a look, but I am keeping this change to the callback entry points. kProgressHUD is already null-checked in the failure and error paths. I also need to add the import for FragmentActivity.

For testing, the key case is starting each request, detaching the fragment before it completes, and then having the mocked call deliver both a failure and a success response. The callback should return without throwing and without posting to the UI. For an attached fragment, the existing behaviour must stay the same. A 200 response still updates the device list and views, and an error code still dismisses the HUD. For the add-code paths, the parsed code and errmsg should come out the same as before now that the body is read up front.